In the phone-number field, a key that adds no character still moves the caret. For example, pressing '*' after moving left means the next digit lands one place too far right. Separately, a short number that fits its box shifts right when the caret is at its start. Both should leave the caret and the text where the user put them.

Key handling for the digit modes includes an unconditional caret++, just before the normalize calls. Digits are inserted only when several conditions hold: the time and date length caps (fewer than 5 and fewer than 10 characters), and the GameMidlet.isBlocked()/editing check. A key such as '*' in the number field probably inserts nothing. The caret still advances, so with "1234" and the caret at 2, '*' then '5' gives "12354" instead of "12534". I'll note the text length before the insertion branch and increment the caret only when the text actually grew. Tracking a separate "inserted" flag in each branch would be more fragile than comparing lengths. Time and date modes still normalize, which puts the caret at the end, so nothing changes there.

In drawText, the loop keeps adding the width of "X" to dx while dx plus the width of the text before the caret is under maxWidth plus one "X". maxWidth is really the box's left edge. With the caret at 0 the prefix width is 0, so text that already starts inside the box (textX past maxWidth) can still get pushed right. Adding dx < maxWidth keeps that text in place, while text scrolled left of the edge still moves back until the caret shows.

Tests should pin down '*' followed by a digit mid-number, and the draw position for a fitting number with caret 0.